The saved-parameters join path has leftover clutter: a logger lookup whose result is thrown away, an empty firmware-version check that does nothing, and a now-unused import. Clean these out so the method reads honestly. Loading behaviour must not change.

In BoardParamsSavedData.join, the first statement calls Logger.getLogger(BoardParamsSavedData.class.getName()) and discards the result. Near the end, an if block tests firmwareVer against null, info against null and info.frwVer against zero, but its body is empty. Neither one affects the returned params, and the Logger import exists only for that dead call. A reader could take the empty block for a firmware compatibility check that is actually enforced, which is misleading.

I am deleting both pieces and the import rather than wiring up logging or filling in the firmware comparison. Either of those would be new behaviour that nothing asks for. The curProfile assignment, the profile-count refusal and the field-copy loop stay as they are. A related cleanup elsewhere fixes BoardInfo's logger to use its own class name. A test only needs to confirm that join still returns the same params for a valid profile and still throws when currentProfile is out of range.